The InstreamVideo fragment has two small readability problems. Its landscape check compares the orientation against a bare number, 2, and relies on a comment to explain what that number means. The poll request is held in a throwaway local before being copied into the field. This should be cleaned up so the code says what it means, with no change in behaviour.

The layout setup reads getResources().getConfiguration().orientation and compares it with the literal 2. When it matches, it stretches adContainer's LinearLayout params to MATCH_PARENT in both dimensions. The comment's first sentence exists only to translate 2 into Configuration.ORIENTATION_LANDSCAPE, so comparing against that constant directly removes the magic number. The comment can then shrink to describing the intent. The constant's value is the same, so the branch fires in exactly the same cases. I need to make sure android.content.res.Configuration is imported in this file, or add the import.

In the poll method, the call from mRestApi.pollRequestStatus(EvvolinConstants.poll_url) is stored in the local getPollStatus, copied into mPollCall, and then enqueued through the local. Assigning straight to mPollCall and enqueuing through it is equivalent. The field still holds the in-flight call, presumably so it can be cancelled elsewhere. The callback body stays as it is.

There is no behavioural change to pin down. A quick check is that landscape still expands the container and that polling still enqueues and stores the call.